The reflection bridge class that backs the `java.*` methods (getConstant, getProperty, invokeMethod, dispatch and the rest) is hard to read and builds with a pile of warnings. API levels appear as bare numbers in `@TargetApi`. Unchecked-cast suppressions and redundant casts sit around every argument list. Variable names like `arguments1`, `arguments2`, `iterate`, and `event` for exceptions hide what things are. I want this class to read clearly and compile cleanly so real problems stand out. Behaviour seen from script code, including the blocking handshake in `java.dispatch`, must stay exactly the same.

Right now every `MethodImplementation` installed in this class follows the same pattern. It takes `arguments1`, javaizes it, and then writes `(List<Object>) TypeSolution.cast(...)` under a `@SuppressWarnings("unchecked")`, producing `arguments2`. Some handlers then produce an `arguments3` the same way. The `@TargetApi` annotations carry bare integers (3, 9, 18), and every caught exception is called `event`. The method and constructor lookups loop with a variable named `iterate`. None of this is wrong, but it makes the handlers hard to scan and hides which list holds script values and which holds Java values.

The main source of noise is the explicit cast wrapped around `TypeSolution.cast`. Since each call site already needs a suppression, I think `TypeSolution.cast` is probably generic in its return type, so assigning its result straight to a `List<Object>` should compile without the outer cast or the annotation. That needs a look before I rely on it. If it holds, I will drop every suppression and outer cast in the handlers. In `java.isKindOf`, the `TypeSolution.cast` wrapped inside a `(Class<?>)` cast is pure redundancy, so a plain cast of `javaArguments.get(1)` is enough there.

For names, I will use `jsonArguments` for what arrives and `javaArguments` for the javaized list. Nested lists get named after their role, `methodArguments` and `constructorArguments`. Caught exceptions become `exception`, and the reflection loops use `candidate`. I will replace the API numbers with the matching `Build.VERSION_CODES` constants, which means importing `android.os.Build`: CUPCAKE for 3, GINGERBREAD for 9 and JELLY_BEAN_MR2 for 18. The levels stay the same; only the spelling changes.

The one edit that touches concurrency is in `dispatch`. Both the main-thread path and the other-thread path lock on `TypeSolution.cast(result)`. The callback takes that lock to notify and set `callbacked[0]`, and the caller takes it to loop on the flag and `wait()`. `result.wait()` and `result.notify()` are called on `result` itself, so the monitor must be that same object, or they would throw. That means the cast can only be returning the same reference, and locking on `result` directly changes nothing. I will change both sides of each path together so the two locks always match. I am keeping the while loop on `callbacked[0]`, because it handles a reply that arrives before the caller starts waiting, and it also covers spurious wakeups.

Some edge behaviour has to survive untouched. Missing classes or fields still yield null from getConstant, hasProperty and getProperty. A null first argument to isKindOf still returns false. setProperty failures stay silent, and `java.dispatch` treats a fourth argument as the callback only when the list has exactly four entries. The same kind of cleanup is worth doing in neighbouring classes. `Placeholder` passes an explicit `null` to the varargs `getMethod` and `invoke`, which draws an ambiguity warning, and `Handle.retain`/`release` call `placeholderWeakReference.get()` twice even though they already hold the result in a local.

For tests, I would pin down that the class compiles without unchecked warnings. Each `java.*` handler should return the same values as before for the normal cases and the null-or-missing cases. `java.dispatch` without a callback still has to block and return the target's reply on both paths, including when the reply comes back before the caller reaches its wait.